The collect-face list screen, like several other screens, replaces the whole window content with its own layout. That throws away whatever the shared base activity puts on screen. The screen's layout should sit inside the base activity's content area so every screen keeps the common frame.

Today CollectFaceListActivity extends a BaseActivity that it does not import. I take that to mean the class resolves from its own package, though that still needs a look. In onCreate it calls DataBindingUtil.setContentView with R.layout.activity_collect_face_list. That call swaps the activity's entire content view, so any layout the base class installed is lost. The rest of the method then uses binding.rvFaceList for the adapter, the GridLayoutManager and the item decoration. I want the screen to extend the BaseActivity in the matrix package explicitly. That class exposes a contentView container, and I can inflate into it with DataBindingUtil.inflate, passing attachToParent true so the binding root becomes the container's child.

I could instead override setContentView in the base class to redirect the layout. I prefer explicit inflation, because it keeps the binding's root clearly tied to the container and matches the pattern I'm applying to the other activities. One edge case is ordering. contentView must exist before this call, which probably means after super.onCreate, so I need to confirm that holds in this onCreate. The same switch applies to the crop, alarm, set-face, Asus face list and device list screens. A test should check that the inflated root's parent is the base container and that the recycler view is still laid out with the adapter and grid.